CooperateShopActivity keeps a FrameLayout field, flCooperateShop, that it looks up from fl_cooperate_shop and then never reads. Several list adapters also keep a `down` field that only mirrors expanded state already held elsewhere. These leftovers should go so the code is easier to follow.

In CooperateShopActivity the setup looks up fl_cooperate_shop into flCooperateShop. As far as I can tell, nothing in the activity reads that field again. The FrameLayout import exists only for it. I plan to delete the field, the findViewById call and the import. I will leave the view in the layout file alone, because the layout may still need it for structure. Before deleting, I still need to search the rest of the class, including the listeners and popup code, to confirm the field really is unused.

The same tidy-up applies to ScopeCouponAdapter, PlaceAdapter and MyCollectionAdapter. Each one stores `down` as an instance field, but the value is always recomputed from listPosition. In those adapters I will switch on the listPosition.contains check directly and drop the writes in the click handlers. The arrow rotations stay the same. A quick check should confirm the activity still inflates without errors and the arrows still flip when a row is toggled.